The Swing helper class is referenced as `gl` with an overloaded method `a`. Because of this, call sites like the bird's-eye-view setup in BattlePanel don't say what they do: revalidate and repaint, attach document helpers, or fit a rectangle. The helper should have a descriptive class name with clearly named methods, so callers read plainly.

Right now BattlePanel, after adding `_birdsEyeView` to `centerBox` at index 1, calls `gl.a(centerBox)` so the box lays out again and shows the new child. Across the client, the same `gl.a` name covers three unrelated jobs. One-argument calls on a component refresh it. Three-argument calls from text fields like NameField and CurrencyField install document helpers. A call taking two rectangles returns a fitted Point for popup menus. Nothing tells a reader which one a call site means without checking the argument types.

I'm renaming the class to `SwingUtil` and giving each overload its own name: `refresh`, `setDocumentHelpers` and `fitRectInRect`. That's better than leaving `gl` and adding comments at each call. This is purely a rename, so behaviour must stay identical. Every importer of `gl` has to switch at once, or the build breaks. A compile of the whole client is the real check. After that, confirm that adding the bird's-eye view still lays the box out visibly.